The launch screen's model no longer fits the rest of the app. The launch-screen contract and its request service now speak RxJava 3 `Single` and use the app's own agreement entity, response wrapper and server configuration. The loading model still points at other types and at scheduler helpers with unclear names, so it probably no longer builds. It also does not follow the configurable base URL. I want the model to build against the app's types and to send its requests to the configured server, which tests can redirect to a stub. The behaviour callers see must stay as it is today.

Right now the loading model imports `AgreementEn`, `ApiResponse` and `ApiUrls` from the `com.weltavan.framework` packages. Its return type `m0_2` and the error-mapping type `o_2` come from the packages `ta` and `va`, whose purpose is unclear. Every request is built the same way: subscribe on `eb.b_2.io()` and observe on `sa.b_2.mainThread()`. `loadProperties`, `getAgreements` and `getAgreementDetail` then use `onErrorReturn` with `ErrorFun`, `ErrorFun3` and `ErrorFun2`. `getMerchantId` has no error mapping.

The contract and `LoadingApiService` now declare RxJava 3 `Single` results. They use `AgreementEn` from the app's `entity.api` package and `ApiResponse` from its `network` package. Because of that, the model's overrides no longer match the interface it implements. Its types are also not the ones the service hands back. On top of that, `SETTING_AGREEMENT_JSON_URL` now lives on `AppConfig`, which is the object whose `API_BASE_SERVER_URL` the tests set to point at the stub server.

I keep the edit small by aliasing the new types to the names the file already uses. RxJava 3's `Single` becomes `m0_2`, its `Function` becomes `o_2`, and `AppConfig` becomes `ApiUrls`. The return types, the `ApiUrls.SETTING_AGREEMENT_JSON_URL` reference and the error-function classes then compile without a body rewrite. The other option is renaming every use to `Single` and `AppConfig`, which is cleaner to read but touches the whole file. Renaming can follow once this builds. For the schedulers I call `Schedulers.io()` and `AndroidSchedulers.mainThread()` fully qualified at each call site, which replaces the unclear helpers directly. `AgreementAssetsEn` and `AgreementDetailEn` remain framework types, matching the service.

Behaviour has to stay exactly as callers expect. `LoadingTaskCreator` treats an empty `AgreementAssetsEn` as a failed load and falls back to the template in the app's assets. It also uses `response.data ?: ArrayList()` for the agreements. So the three `onErrorReturn` mappings must keep producing empty objects instead of raising `onError`. `getMerchantId` must keep letting errors reach the subscriber. The agreement JSON path is relative and goes through `@Url`, so it resolves against whatever base URL the HTTP client was built with. I probably need to check that `HttpClient` reads `API_BASE_SERVER_URL` when it is built, not once at class load. I also need to check that `ErrorFun`, `ErrorFun2` and `ErrorFun3` build the app's `ApiResponse` and the right generic types now that `o_2` is RxJava 3's `Function`.

A test against the stub server should pin down several things. First, `loadProperties` returns the served template. Second, a failing endpoint yields an empty `AgreementAssetsEn` or empty `ApiResponse`, not an error. Third, a failing merchant request does reach `onError`. Finally, each result arrives only after the main looper is idled, which confirms the observe-on-main-thread wiring.